The generated EOS struct wrappers, such as RTCAdminKickCompleteCallbackInfo, cannot be constructed outside the module because their constructors are internal. Callers who hold a raw native address need to wrap it in the typed view themselves. Newer structs already allow this, so the older ones should match.

Today RTCAdminKickCompleteCallbackInfo has an internal constructor. The only way to get one from outside the module is through allocate, which takes an arena. A callback hands back a pointer, so code outside the module cannot turn that pointer into the typed view. The new session-details option classes already take a public address parameter, so the older wrappers such as the KWS and RTCAdmin ones are out of step. I plan to drop the internal modifier and keep the value class as a thin wrapper over a Long. I prefer that to adding a separate factory, because a wrapper this thin gains nothing from one.

While I am editing this file I also change the allocate body to call address() on what arena.allocate returns, not read an address property. The sibling files make the same switch. This probably follows a change in the foreign Arena or MemorySegment API that I still need to check across the project. Nothing is written after allocation here, so allocate needs no other change. Tests should construct the wrapper from outside the module using a given Long. They should check that allocate returns a struct whose address equals the segment's address().